The puzzle-layout adapter sizes its corner radius through an unclearly named QMUI helper, `f_2.a`, so it is unclear that the value is a dp-to-pixel conversion. The project should use QMUI's public, readable display helper for this. The card radius should stay 5dp.

In `convert`, `JigsawModelAdapter` gets the `QMUIFrameLayout` `qfl_item` and calls `setRadius(f_2.a(getContext(), 5))`. The helper lives in `com.qmuiteam.qmui.g` and its name says nothing about its job. From how other adapters and activities use it to size heights, offsets and borders, it is probably a dp-to-pixel conversion. The same pattern is being replaced in `PsAdapter`, `StagAdapter`, `SplicingVideoActivity`, `Ta1Fragment` and `PhotoActivity`. So I swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(getContext(), 5)`. I keep the arguments and the rest of `convert` as they are.

I am not wrapping the conversion in a local utility of our own. Every caller can use QMUI's named API directly, and a wrapper would add a layer the other files don't use. I should check that no other file still imports `f_2`, because a stray import will break the build. A test should show that the item radius still comes out to 5dp in pixels on a known density.